The About screen's key and factory classes claim to implement the injection Provider interface, but they only offer static methods and no instance get, so the module does not compile. Make them plain holders of static accessors, in line with the rest of the module.

Today AboutVMKey is declared as implementing the raw javax.inject.Provider. Its only member is a static getKey that returns AboutVMClassName.getClassName() through Preconditions.checkNotNullFromProvides. A static method cannot satisfy Provider's instance get, so a final, non-abstract class that declares the interface fails to build. AboutVMFactory has the same mismatch. I could add a get that forwards to the static method, but nothing appears to need these as Provider instances. Adding that method would also keep an unchecked raw type around. So I drop the interface and its import from both classes.

I'm also renaming getKey to provide, so the static accessor matches the provider-style naming used elsewhere. Every caller of AboutVMKey.getKey then needs updating, and I still need to search the project for those callers. The behaviour stays the same: the method still returns the class-name string, and it still throws if that string is null. A test should pin down that provide() equals AboutVMClassName.getClassName(). Since the key depends only on that string, renaming or moving AboutVM changes the key unless the string is updated too.